The departure scheduling screen tests never exercise deleting a departure. A driver on a C300 truck can open a departure's details, go to its edit screen from the details toolbar icon, press delete and confirm the prompt. Nothing checks that this flow actually cancels the departure in the backend and takes the driver back to the details screen. Without such a check, a regression in the confirmation dialog or in the cancel request could reach drivers unnoticed. I want a screen test that covers this path end to end.

Today the test class reaches the departure list through a helper that always starts the main activity with an equipment description whose rtcType is hard-coded to "C400". The existing tests, such as the edit-and-save one, then work with the DEP-1 departure in the fake backend store. The delete flow I want to cover goes through the details screen's toolbar icon, and the test's own comment assumes that icon opens the edit screen on a C300 truck. So the C400-only helper can't set up this scenario.

The least invasive fix is a default rtcType parameter on the helper, defaulting to "C400" and interpolated into the JSON. Existing callers stay unchanged, and the new test asks for "C300". A separate helper for C300 would duplicate the navigation code, so a parameter is the better fit. The new test opens the first list item, waits for DepartureSchedulingDetailsFragment, clicks custom_icon, and waits until delete_button is shown. It then clicks delete_button and looks up the confirmation in the support fragment manager under the tag "DriverAppDialog" as a MessageDialog. That needs the app.dialog.MessageDialog import. I'm assuming the last button in its buttons list is the confirming one, and I should check that in the dialog code, because clicking the wrong one would make the test fail for the wrong reason.

The test should pin down two outcomes. After confirming, the screen returns to DepartureSchedulingDetailsFragment. The stored DEP-1 record's departureState must read "CANCELED". Every step waits explicitly, on the details screen, the visible delete button and the dialog, because navigation and dialogs appear asynchronously under Robolectric.